The API's percentage counters break when their base value is zero. The "02T" counter (index 1 as a percentage of index 0) and the H07 "11U" value (67S as a percentage of 66S) can be requested while the base is 0, or while the list reduction yields nothing. Today that either throws partway through building the reply or produces a division-by-zero result in place of a usable number. A zero or missing base should give a null for that counter, so that the other counters in the same answer still come back.

Right now processListValue computes "02T" as getDouble(1) * 100.0 / getDouble(0) whenever both elements are non-null, without checking whether index 0 is zero. Dividing doubles by zero does not throw. It gives Infinity or NaN, which round() then passes along into the response. The caller has a second problem: when processListValue returns null (an element is missing), it calls val.toJavaObject() on that null, and the existing comment already notes that this throws. The H07 branch computing "11U" has the same unguarded division by 66S.

The fix is to treat a zero base like a missing one. For "02T" I add a getDouble(0) != 0 condition next to the existing null checks, so the result stays null. In the caller I put null into the JSON object when the reduced value is null, instead of dereferencing it. For "11U" I extend the existing condition with a check that 66S's doubleValue() is not zero, so the else branch puts null. That branch runs either way, so the source counters still get removed as before. I could have caught the arithmetic result afterwards and filtered Infinity and NaN, but guarding the denominator is simpler and matches the null-on-missing style already used. I also update the doc comments to say that zero gives null.

A test should store a "02T" ListValue of [0, 50] for an object, request it through A02, and expect '02T':null alongside the object hash rather than an error. A separate H07 check with 66S=0 would pin down the "11U" case too. The related null-reply handling in the WAS config processors belongs to the same broader cleanup and gets its own test expectation.